When a firmware update is running and the user taps close, the transfer pauses and a cancel confirmation appears. If the user dismisses that confirmation with back or a tap outside, instead of pressing Continue, the transfer stays paused forever and the update never finishes. Dismissing the dialog this way should resume the update, just as Continue does.

UpdateFirmwareActivity broadcasts the Nordic DFU action with extra 0 to pause the transfer when it opens CancelFirmwareUpdateDialog. Its own comment says nothing in the activity sends a resume. Going by the dialog's description, Continue resumes the transfer. But leaving the dialog by back or an outside tap is a third path that nobody handles, so the device sits paused. The fix belongs in the dialog, because the dialog owns the decision after the pause. I'll override onCancel, call super, and broadcast the same action with extra 1, which is the resume value. onCancel fires for back, outside taps or a call to cancel(), not for a plain dismiss, so the Cancel and Continue buttons shouldn't send a second action unless they close the dialog with cancel(). I still need to check how those listeners close the dialog.

The activity's comment becomes wrong, so I'll reword it to say the dialog resumes the transfer unless the update is cancelled. I'll also widen the dialog's KDoc to mention back. For the test, I'll register a LocalBroadcastManager receiver on that action and record the extra values. Then I'll click ivClose, wait for the dialog, call onBackPressed on it, and assert the recorded sequence is exactly pause then resume, 0 then 1. After that the existing download-and-complete flow should still finish.